In the year-card fragment, the code that builds the highlighted rank line and the "还差…件就可以打败前一位啦!" tip stores its styled strings in variables named `sp` and `sp2`. Those names say nothing about what they hold, which makes this block harder to read and maintain. They should be renamed to say which label each string is for, and the screen must look and behave exactly as it does now.

Right now this block builds `strRank`, wraps it in a SpannableString called `sp`, and colours characters from index 4 up to `strRank.length() - 1` red. That leaves "位" uncoloured, and `textRank` displays the result. It then builds `strTips`, wraps it in `sp2`, colours from index 2 to `strTips.length() - 11`, and sets it on `textTips`. Nothing is broken. The only problem is that `sp` and `sp2` are generic, and "sp2" looks like a numbered copy of the first rather than a separate label. I'll rename them `rankText` and `tipsText` so each name matches the view it feeds.

This is only a rename of two local variables, so the span ranges, colours, flags and setText targets stay exactly as they are. I'm keeping the hard-coded offsets untouched; reworking how the span bounds are computed would be a separate change. Because both variables are local to this block, no other code refers to them and nothing else needs editing. There is nothing new for a test to check beyond what already applies: the number in each string still shows in red, and the rest of the text stays the default colour.